Exporting gadgets and importing the file back mangles some of them. A gadget whose source spans several lines, such as a script with a comment line, or one that has text before a tag, does not come back as it was written. Export followed by import should return every gadget's source unchanged.

Today ParserUtils.fileToString reads the file line by line with readLine and drops the line breaks. It then puts a newline before every "<". extractTagContents scans that result line by line. It starts a buffer on an opening-tag line, keeps only the lines that follow, and strips the newlines when it reaches the closing tag. So any text on the same line as an opening tag is lost, and so are the original line breaks. A body with a "// comment" line followed by code becomes one line once the breaks are gone, so the comment swallows the code after it. Text like "Weather: " before a tag is split off too. I mean to read the file verbatim and match each tag body with a single case-insensitive DOTALL regex, reluctant between the opening and closing tag. I want that rather than patching the line-based scanner, which depends on the newlines it inserts itself.

The round-trip test in GadgetManagerTest already exports two gadgets and checks that import returns them in order. I'm adding a multi-line script with a comment and a plain-text-plus-tag gadget. The test must pin down that all four sources come back byte for byte, in order, each still new, listed among the gadgets, and backed by an existing file.